Fetching an end-of-day Yahoo quote for a symbol that has no rows near the requested date (a delisted or mistyped ticker, or a long market closure) makes the lookup spin forever. It keeps asking for ever-wider date ranges. Instead it should give up after about a week, so callers never hang.

Today both lookups in YahooEODQuotes build a start date and an end date offset from date1 and call getEodCSVData. Then, as long as fewer than two lines come back (presumably a header plus at least one data row), they set the end date to the current offset, then bump the offset by one, and ask again. The loop's only exit is data showing up. A symbol Yahoo never returns rows for therefore loops without end and sends an unbounded stream of requests. I'm capping the loop at the offset itself, stopping once offset reaches 7. That covers weekends and holiday runs without a new constant or a counter of its own. The same guard goes into both methods, since they share the loop.

After the cap the loop can exit with s still shorter than 2. Whatever each method does with s afterwards probably indexes s[1], so that code needs a look to make sure it fails cleanly rather than with an index error. Callers may also need to handle the new empty result. A test should point getEodCSVData at a symbol that returns no data rows and check that the call returns, with the request count capped. A second test should confirm that data found a few days out is still returned.